Several simple accessors in ThreadPool and related classes store a value in a local variable only to return it on the next line. This adds clutter to the code with no benefit. We want these getters to return their expression directly, keeping behaviour exactly the same, so the code is easier to read.

In ThreadPool, getThreadName, getThreadTask, getFreeThreadCount and getInUse each assign their result to a local called result and then return it. The same pattern appears elsewhere: L10NHelper.getResourceText, BasePropertiesResourceFileLocator.getLabel, and the table model methods in AllThreadPanel. The temporaries carry no meaning. They are never checked, logged or reused, so inlining them is a pure readability cleanup. I'm choosing to inline rather than keep the locals with better names, because each one is used only once, immediately after it is assigned.

Edge cases are the same as before. The casts to WorkerThread still happen, and so do any exceptions from workers.get on a bad index. getLabel still returns null for an unknown id, as its comment says. getFreeThreadCount still reads the field once. I'm not touching synchronization or method signatures. Other files with the same pattern probably get the same treatment. Existing tests should keep passing as they are. No new tests are needed beyond confirming the return values are unchanged.